On the task page, tapping the "watch an ad" entry (tv_see) does nothing. Watching an ad should count toward the daily limit, so the counter, for example "每日观看广告4/12", should go up by one. The contribution page already works this way, and the two pages should agree.

TaskFragment's click handler already has a case for the record link (tv_jilu), and one branch that ends in finish(). It has no case for tv_see, so a tap on the ad entry falls through and nothing is submitted. The contribution page has the same counter, and its test expects a tap to take the figure from 3/12 to 4/12. The simplest fix is a tv_see case that calls submitUpNum(), the same submission the fragment already uses. I'm assuming it posts the count and then refreshes the figures, because that refresh is what updates tv_see_num. I still need to confirm that submitUpNum reloads the text on the page rather than only posting.

The existing test already brings the counter to 4/12 after a pause and resume. I'll extend that test and rename it. After the resume, it performs a click on tv_see and waits until tv_see_num reads "每日观看广告5/12", which shows that one tap adds exactly one. The link checks that follow in the same test should still pass.